The fragment that filters the cloud classroom listing by city, district, school, grade and subject saves the current selection to preferences in two places. One is when a filter choice is applied. The other is when the selection is reset to its defaults. Both places repeat the same block of ten preference writes. The block is easy to change in one place and forget in the other, and then the restored filter no longer matches what was saved. I want one shared definition of "persist the current filter", used by both paths. Behaviour should stay exactly the same.

Today there are two copies of the save step. The branch that applies a chosen filter updates the labels, writes the state to PreferenceUtils, sets mPage to 1 and calls loadData. The reset branch blanks mSchoolName, mGradeName and mSubjectName, sets its names, and writes the same state before putting the placeholder labels such as "地市" and "区县" back on tvCity and tvArea. Each copy makes five putString calls and five putInt calls. They use the same keys, "mCityName" through "mSubjectCode", and each call gets mActivity.getApplicationContext() again.

The two blocks match today, so there is no bug in what gets saved. The trouble is upkeep. The comment says the saved values let the next initView restore the selection, so the keys must stay in step with whatever initView reads back. If someone adds a field or renames a key, both copies have to change together. One shared definition makes that a single edit.

I'll add a private no-argument method in the fragment that reads the member fields and makes the ten writes in the current order, with the same keys. Both branches will call it at the same point where the inline block sits now. It needs no parameters because every value it writes is already a field. I considered saving one serialized object, or an editor applied in a batch. Either would change the storage format, so initView would change too, and old saved preferences might stop being read. That is outside what I'm after. Fetching the application context once inside the method is an option, but it isn't needed. Repeating the current calls keeps the change a pure move.

Timing is the edge case to watch. On the reset path the field assignments come before the save, and the label resets come after it. The call has to stay in that spot, so the blanked names are written and not the old ones. On the apply path the save has to stay after the label updates and before mPage = 1 and loadData. Moving it would not change what gets stored, but keeping the order leaves the behaviour plainly the same. The method relies on mActivity being non-null, as the inline code already did. Nothing outside this file calls the new method, so no other file needs to change.

A test should apply a full filter, rebuild the fragment, and check that initView restores all five names and codes. It should then reset, and check that the saved school, grade and subject names are empty strings while the codes match their reset values. A check on the raw preference values for all ten keys after each path would confirm that no key was dropped or misspelled when the code was moved.